When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. It then broadcasts "not loaded" with that status. Listeners cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING, just as a thrown read error does.

Today the load method reads the file through the loader. If the read is not cancelled or failed, it sets STALE or a fresh status and returns the playlist. If the loader is cancelled or reports failure, the method falls through without touching status, which stays at LOADING. The not-loaded broadcast in onHandleIntent then carries LOADING, and its comment admits this. A cancel is deliberately left alone, because the caller checks for cancellation itself. A silent failure, though, is really an error, and ERROR_LOADING already exists for the exception path.

I'll add a branch after the success case that sets ERROR_LOADING when loader.isFailed(). Cancellation stays unchanged. I could map failure inside the exception handlers instead, but no exception is thrown, so an explicit check is the direct fix. The broadcast comment needs updating so it lists only STALE, NOT_FOUND or ERROR_LOADING. A test should cover three cases: a loader failure with no exception gives an ERROR_LOADING broadcast, a cancel leaves the status untouched, and the stale and success paths are unchanged.